On the free-session menu, the session videos card leads nowhere useful. Tapping it should open the list of session categories, and Back should return to the menu rather than leave the screen. The shared click handler also needs to build again against the renamed project types. Those are the dialog holder used by the quiz answer dialogs, the menu fragment's new package, the preferences package, the quiz profile fragment, and the constants on the price and registration screens. Until it builds, none of these screens can run or be driven from the Robolectric host.

ClickListener is one View.OnClickListener shared by many screens. Its kind field picks a case from 1 to 21, and each case casts target to the type that case expects. Any other kind goes to the default branch, which casts target to RegisterActivity. So the menu fragment cannot borrow a free number without a matching case, because it would fall into the registration branch and fail the cast. It cannot reuse an existing kind either, because that case would cast to the wrong screen. Wiring the session videos card therefore needs a kind of its own, which will be 22. The class comment that says "Values 1 to 21" must change to match.

The new case follows the style of the other navigation cases, such as the home transaction in case 15. It casts target to BrilaLioFragment and gets the host activity with k(), checked with b_2.g. It then builds a BackStackRecord on the host's fragment manager and replaces R.id.Frame with a new SessionCategoryFragment. It adds the transaction to the back stack with c(null) and commits with h(). The back-stack entry is the point of the request: without it, Back would pop out of the menu instead of returning to it. I am keeping this in the shared listener rather than adding an anonymous listener inside BrilaLioFragment, because many other screen actions already go through ClickListener and its kind switch. One edge case is that k() may return null if the fragment is detached when the tap arrives. The b_2.g check will then fail loudly rather than commit into nothing, the same as the existing cases.

The rest of the work is keeping this file compiling against types that have moved. BrilaLioFragment now lives in app.brilalio, so its import changes. The holder for the answer dialog in case 10 is now refs.DialogHolder, and its field is called dialog, no longer f. Every setContentView, findViewById, listener hookup and show() in that case must read holder.dialog. The correct and wrong branches keep the same views and listeners: ActionClickListener2 with kind 2 and QuizClickListener with kind 1. ResultDialogListener and AnswerClickListener take the same holder type, so passing it through stays consistent.

AppPreferences now comes from prefs and no longer from app.prefs. The quiz profile class used by case 16 is now app.quiz.ProfileFragment. I will write it fully qualified, probably because another class named ProfileFragment is already in scope in this file; I still need to confirm that. The static int read at the top of cases 21 and default is now $stable on PriceActivity and RegisterActivity. In both cases the value only goes into a local, so behaviour does not change. The QuizProfileFragment import goes away.

Other callers of the old holder class, the old package names and the old constants may still exist elsewhere in the project. I still need to search for p7.j_2, app.freequiz, app.prefs and defaultValue. The menu fragment itself also has to create ClickListener with kind 22 and itself as target, and set it on the session videos card. I need to check that layout's view ID instead of assuming it.

A test should start the app under Robolectric and open the free-session menu. Tapping the session videos card should put SessionCategoryFragment in R.id.Frame and add one entry to the back stack. Pressing Back should show BrilaLioFragment again. A second check should pick an answer in the session quiz and confirm the freequizdialog still appears, with the correct or wrong section visible. That shows the holder rename did not break case 10. A last check should confirm a kind outside 1 to 22 still reaches the registration branch.